Three problems on the daily mission screen. The mission text file reader is never closed after loading. If sending the claim request fails, the screen stays locked and the player can no longer interact. After a reward is claimed, rows rebuilt from the same mission data show it as unclaimed again. All three should be fixed.

The loader reads mission text entries through br in a loop, then sets the summary texts for ids 0 and -1, but never closes br. That leaks the file handle each time the screen loads. I'll close it right after the loop, before those summary texts are assigned. The close gets its own IOException catch that only prints the trace, because a failed close must not stop the screen from opening.

Both send paths that end in ss.send((byte) -52) catch Exception and only print the stack trace. The screen was probably locked before the send, and the unlock probably only happens when a reply arrives. If the send throws, no reply comes and the screen stays frozen. So each catch also calls Config.UnlockScreen(). The success path stays as it is, and I still need to check where the lock is taken so I don't unlock twice.

finish() currently changes only the rendered state to "已达成". Its comment says ai.hasGet keeps the value it arrived with, so any row rebuilt from ai shows the reward as claimable again. I'll set ai.hasGet=true there, guarded by a null check on ai, and update the comment to match.

A test should check three things. A rebuilt row keeps the claimed state after finish(). A send that throws leaves the screen unlocked. Repeated loads do not leak readers.